The view-binding classes look up their children by raw integer resource ids such as 2131362747. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The bindings should refer to ids by name, so they stay correct and can be reviewed.

Right now ImageTextRowBinding's bind method sets id to bare literals: one for the guideline, one for the AppCompatImageView, and one for the DesignTextView. It passes each to ViewBindings.findChildViewById, and the first view not found breaks out of missingId. Those literals only mean something against one particular build of the resource table. If resources are added or reordered, the numbers can point at different views and nobody would notice. The comment about sharing topGuide with ButtonFormBinding also can't be checked without knowing which name 2131362747 stands for. I'll import com.obnelia.artstation.R and use R.id.guideline_top, R.id.image_view_2 and R.id.empty_text. The lookup order and the null checks stay as they are.

I'm using R constants rather than resolving names at runtime with getIdentifier. R constants are checked at compile time and cost nothing at runtime. The same treatment has to go into the sibling bindings: GuidedCardBinding2, ImageTextItemBinding2, RecyclerEmptyBinding, FormScreenBinding2 and ButtonFormBinding. In the ones that have an inflate method, the inflated layout id changes too, for example R.layout.recycler_empty. Each name still needs checking against the actual layouts, because a wrong name still compiles if it happens to exist elsewhere. A test should inflate or bind each layout and assert that no NullPointerException about a missing view is thrown, and that each field gets the expected type.